When the server refuses the connection or the connection drops, the open windows stay as they are, and nothing brings the player back to the main menu. The windows should close and the main menu (window 0) should show, so the user can reconnect or go on.

In WindowManager, the window teardown and the fallback that shows window 0 already exist: the code calls showWindow(createWindow(0, 0, 0), true, defaultShowMode, true). What is missing is a single public entry point that connection code can call when the link fails. I plan a static method that takes the Lock monitor, clears firstShow and calls resetWindows(). Holding the same monitor as the rest of the manager keeps it from racing with window registration and destruction on other threads. Resetting firstShow probably stops the first-show path from acting as if the menu had already been shown once. I still need to check which caller should invoke it.

While I am in the destroy path, I also swap windows.indexOfItem for indexOf. That keeps the file in step with the container API that other files are moving to.

A test should check three things: calling the method with several windows open leaves only window 0; calling it with no windows open still shows the menu; and calling it twice causes no error.